The search screen can get stuck in a loading state. When a search request fails, or a search returns no results, the loading indicator at the bottom of the result list stays visible. Clearing the search box can also still trigger a delayed search for text the user already erased. After a failure, an empty result or a cleared query, the screen should stop showing loading and run no stale search.

Right now the error callback of the search subscription only logs "search result failed" and does nothing else. Whatever loading row the adapter is showing stays up. In handleNewSearch, the zero-results branch sets the "no results" text and hides the result list, but it never tells searchAdapter to drop its loading indicator. hideProgress() runs only at the very end, after both branches. The text watcher schedules handleQuery with an 800 ms postDelayed when there is input. In the other branch it only hides the tabs, so a search that is still pending keeps its callback on the handler and can fire after the box is emptied.

My fix is to call searchAdapter.hideLoading() both in the error lambda and in the empty-results branch. I'll move hideProgress() to the top of handleNewSearch so it runs before either branch. I'll also call handler.removeCallbacksAndMessages(null) in the branch that hides the tabs. That is safe as long as this handler is used only for the search debounce; I still need to check that. Tests should cover three cases: a failed request leaves no loading row, a zero-result search hides the loading row and shows the no-results text, and typing then clearing within the delay never calls handleQuery.